Database access is inconsistent across the codebase. Call sites reach the shared database through several different accessors: `SQLDatabase.get()`, `SQLDatabase.instance()`, `SQLDatabase.instance.database()` and `SQLDatabase.database`. This makes the code hard to read and maintain. Every caller, including the sync download that writes blood pressure, glucose and heart-rate records, should use one single way to get the database.

The sync download coroutine writes the downloaded data through `SQLDatabase.get()`. It does this three times: for blood pressure, blood glucose and heart rate, each via the DAO's `insertOrUpdate`. Other callers use `instance()`, `instance.database()` or the `database` property. Because the same singleton is reached through so many names, every reader has to check whether the accessors really differ. I'm settling on `SQLDatabase.getInstance()` as the one accessor and moving all call sites to it.

In this file the change is limited to the three receivers. The early return when the response code isn't OK, the entity mapping and the spread into `insertOrUpdate` stay as they are. I'm not picking one of the existing accessors, because they are already split across many files. Other files need the same switch: the upload job, the red-dot check, FAQ, treatments and the cleaner, which also moves to `dreamDao()`. The old accessors can probably be removed once nothing calls them, but that still needs a check. A test should confirm that a successful download still writes all three record types.